On the course detail screen (the "B" course view), several things break after navigating away and coming back, or when the view is recreated. Observers and collectors pile up, so the mentor card is rebuilt and refreshed repeatedly. The course version id the fragment keeps is never filled in from the activity's extras. In normal (non-preview) mode, the title's started date is not shown. After the tab buttons are restyled, the enabled Overview, Learning and Competencies buttons lose their active text color. The screen should show the correct title, colors and mentor data exactly once per update.

Right now `startFragment` calls `lifecycleScope.launch` and, inside it, `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Each call to `startFragment` therefore starts another coroutine on the fragment's scope, not the view's. Those coroutines pile up, and each relaunches the collectors whenever the view reaches STARTED. The `cosBData` observer has the same shape: every emission registers a fresh observer on `activityViewModel.mentorList`, so one mentor update runs `mentorListObserver` once per earlier course emission. `mCourseVersionId` is declared but never set from `courseActivityExtras`. The normal-mode branch calls `setupNormalUI()` but never `setTitleStartedDate(data)`, so the started date is missing. The code that sets the cohort drawable also leaves the text colors of the other tab buttons unrestored.

For the coroutine I keep a `Job` reference and cancel the previous one before launching a new one. Moving to `viewLifecycleOwner.lifecycleScope` would also help, but it changes when the coroutine is tied to the view. Cancel-and-replace is the smaller change and guarantees at most one live launch per fragment. For the LiveData, the simplest fix is to call `removeObservers(viewLifecycleOwner)` on `mentorList` before observing again. This removes every observer that owner holds on that LiveData. That is acceptable only if nothing else in this fragment observes `mentorList` with the view lifecycle owner, and I still need to check that. Setting `mCourseVersionId` in `onViewCreated` from the same extras used for `getCourseB` keeps the two consistent. It stays null without extras, while the request still sends an empty string.

For the colors, I only apply `wgu_liberty` to buttons that are `isEnabled`. Disabled buttons keep whatever disabled styling they already have. The check reads each button's enabled state at the moment this code runs. If enabled states are updated later, the colors could be wrong, so I should confirm the call order. `setTitleStartedDate` goes only in the normal-mode branch, after `setupNormalUI()`, so preview mode is unaffected.

Tests should pin down four things. First, after several `cosBData` emissions, one `mentorList` change triggers the mentor card update exactly once. Second, calling `startFragment` repeatedly leaves one active collector. Third, `mCourseVersionId` matches the extras' `courseVersionId`. Fourth, in normal mode the title shows the started date, and enabled tab buttons carry the liberty color while disabled ones do not.